The device models dispatch incoming SPP frames by switching on raw numeric command codes such as -93, -81, 20 and 22. Some of these are signed-byte values that need comments to explain them. Readers can't tell which command a case handles without cross-referencing the protocol. The dispatch should name commands instead, so it reads clearly and stays consistent across models.

Right now FountainRhythmModel.onDataReceived switches on data[1] with the literals -93 and -81, and a comment explains that these are 0xA3 and 0xAF read as signed bytes. The same habit runs through EqModel, VersionModel, UpgradeModel, MainDeviceModel, SettingsModel, ConnectViewModel and the rest. Each of them repeats bare numbers, and the cross-model notes like "code 20 also reaches VolumeModel" only make sense once the number is decoded. I'll route every case through shared named constants in the spp package, for example READ_FOUNTAIN_RHYTHM and READ_INTO_WATER.

The constants have to be compile-time byte constants so that the switch over data[1] still compiles. The values must match the current literals exactly, including the negative ones. I'll also reword the comments that cite numeric codes so they name the command instead. A test should confirm that each constant equals its old literal, and that a frame with 0xA3 in byte 1 still reaches notifyFountainRhythm.